The album-art loading in AudioArrangeAdapter goes through short, unclear names such as e.c.a.b.f, .k, .i, .e and .v, and casts to e.c.a.h_2. Nobody can tell what the chain does without tracing each call. It should read as ordinary image-library code and be checked by the compiler without casts. Each row should behave exactly as it does now: album art when there is an id, the music placeholder while loading, on error, or when there is no art.

Today the binder builds an album-art URI from thumbPath with ContentUris.withAppendedId. When that URI is not null, it calls e.c.a.b.f(context).k(uri).i(placeholder).e(placeholder), cast twice to e.c.a.h_2. Otherwise it calls .l(placeholder).i(placeholder) and then .v(musicImage). From how the calls are used, f looks like Glide.with, k and l look like load for a Uri and a resource id, i is placeholder, e is error, and v is into. I plan to write the chain in Glide's own terms: Glide.with(context).load(...).placeholder(...).error(...) typed as RequestBuilder<Drawable>, ending with into(itemHolder.musicImage). That removes the casts.

I am not keeping a thin wrapper around the odd names. The same pattern sits in AudioMixAdapter, AudioSelectAdapter, VideoAdapter and VideoTrimmerActivity, and they should all move together so no code still depends on the old types. In the trimmer, the frame options and cross-fade set through fields G and J need to become RequestOptions with VideoDecoder.TARGET_FRAME and a DrawableTransitionOptions set to crossFade(300). The project also needs the real Glide dependency. Behavior should stay the same. Long.parseLong still throws on a thumbPath that is not a number, and withAppendedId probably never returns null, so the else branch is probably dead, but I am not touching either. A test should bind a row and check that the ImageView gets a request with the music placeholder set as both placeholder and error.